If the user opens the speech recognition search screen, leaves it without searching, picks another language (for example Japanese) on the settings screen, and comes back, the screen should not crash or show a results view built from a search that never happened. It should stay on its start page, ready for the first spoken query in the new language.

When the screen comes back to the front, it probably compares its remembered language with the "FLanguage" preference. If they differ, it probably refreshes the current results. That refresh assumes a previous query exists. Before any search there is none, so the refresh either fails, possibly on a worker thread, or moves `speech_rec_main_content_va` off child 0. I still need to read the resume path in SpeechRecSearchActivity to confirm which. My fix is to take the new language on board whenever it changes, but to re-run a search only when there is an earlier query to re-run. Otherwise the start page stays as it is. I would rather not reset the screen wholesale on every language change, because a user who already has results should still get them refreshed.

The test drives the lifecycle: `setup()`, then pause and stop, then write `FLanguage` = 2 and commit, then restart, start and resume. The failure may come from a background thread, so the test installs a default uncaught-exception handler that collects crashes. It waits with `Host.idle` until a crash appears or 1000 passes, and restores the old handler afterwards. It then asserts that no crashes were collected and that the ViewAnimator still shows child 0.